When a logged-out user opens the call-minutes coin exchange screen, it sends them to the login screen. If they press back from login without logging in, the exchange screen opens login again straight away. The user is stuck in a loop and cannot stay on the exchange page. Coming back from login still logged out should leave them on the exchange. Pulling to refresh should still offer login, and a user who did log in should still get a fresh reload.

Right now onResume in CallTimeDetailActivity calls refreshing() on every resume when the network is up. When the user is not logged in, refreshing() ends the pull-to-refresh spinner and calls UIHelper.login(this). Returning from login fires onResume, which calls refreshing(), which opens login again. That loop is the bug. I can't simply drop the refresh on resume, because the doc comment promises a reload when the user comes back from login, the coin page or the history page. I also can't make refreshing() skip the login call, because a user-initiated pull should still open it.

So I'll add a field, mLoginOpened, and set it in the logged-out branch of refreshing(). Then onResume refreshes only when the field is false or SysApplication.getInstance().isLogin() is true. A successful login still reloads, and a pull still opens login. Setup and first-resume behaviour stays as it is, since the flag starts false. The no-network and visibility handling in onResume stays as it is. I'll update the onResume doc comment to state the exception.

The test in MinutesTest builds the activity logged out and asserts that a LoginActivity start is seen. It then drives pause, stop, restart and resume to simulate coming back from login, and asserts that no further LoginActivity start appears.